The spell trainer NPC panel is out of step with the rest of the UI. It still relies on the old spell catalog, the old session and localizer accessors, and the old client envelope. The item shop panel, the spell details dialog and the misc tab have all moved to the shared game data types, the current session API and the legacy client message. The spell panel needs the same move. Its behaviour should stay as it is: the same spell list and filtering, icons, affordability check, pending-request guard and learn-spell request. Otherwise spell trainers fall behind the other NPC tabs.

SpellNpcPanel currently builds its list from `SpellCatalog.Spell` entries pulled out of the train cache via `getTrainCache().getSpells()`. It keeps a spell when `isAvailable` holds and the id is not in `session.getKnownSpells()`. Names come from `prefs.getTexts()`, and icons from `getGraphics().getSpellIcons()` keyed by the id as a string. Buying checks `getPendingSpellRequest`, wraps a `LearnSpell` in a `ClientEnvelope`, sends it with `connection.send`, and records the pending request. Neighbouring code has moved away from all of these. SpellDialog now takes a `Callable<Trains.Train>`. ItemNpcPanel and MiscTab send `GameMessages.LegacyClientMessage` through `sendMessage` and show status through `setCameraRig`, and Localizer is called with `localize`.

So the main cause is that the data model changed under this panel. I am doing a direct port to `Trains.Train` and the current accessors, not an adapter that turns new trains back into `SpellCatalog.Spell`. The dialog already expects `Trains.Train`. A shim would mean converting in both directions, and it would keep a type alive that the other panels have dropped. The spell list is parallel to `this.spells` by index, so the element type can change without touching the selection logic.

The accessor mapping needs care, because several new names are unclear. The train cache now comes from `gameData.getBundle().getMark()` and is iterated with `values()`. Known spells come from `session.getLayerIds()`. Gold is read from `session.getTimeLeft()`. The pending request is read and set through `getBonusInfo` and `setBonusInfo`. Spell icons come from `gameData.getSet().getNonary()`. I still need to confirm that each of these returns what its old counterpart did, especially that `getTimeLeft` is really the gold amount. Both `refreshBuyButton` and `updateTrade` depend on it. If the mapping is wrong, the buy button would be enabled against the wrong figure without any visible failure.

The availability rule has to keep its grouping. The result is true when the cost is above 0 and the restrictions list is empty, or when the restrictions contain the player's class. A restricted spell that matches the class stays available even at cost 0. The comparison changes: `getRestrictionsList().contains(...)` now takes `session.getPlayer().getRole().getNumber()`. That only works if the list holds boxed integers that match the enum number. If the list held enum values, `contains` would always be false, so I will check the element type. The logic that decides whether a reload is needed still walks `this.spells` against the known set. That logic keeps its behaviour with the new element type.

Other parts have to move along. Localized strings go through `localizer.getLanguage().localize(spell.getName())`, and titles and buttons through `localize`. The SpellDialog constructor's fourth argument is now `this.localizer` in place of `this.prefs`. It is declared as `GamePrefs`, so the panel's `localizer` field is probably of that type. The long-press hook moves from `dialog::fill` to `dialog::refresh`, matching ItemNpcPanel's `table::refresh`. I expect `refresh` lives in ContextDetailsTable and calls `populate`, but I will check. The status message for a blocked purchase goes through `setCameraRig`, as in ItemNpcPanel.

Tests should cover these behaviours:
- Spells already in the known-id set are left out of the list.
- A restricted spell with cost 0 appears when its restrictions include the role number, and an unrestricted spell with cost 0 does not.
- The buy button is disabled with no selection and when gold is below the cost, and enabled when gold equals the cost.
- A change in gold re-runs the check.
- With a pending request set, buying shows "notPossible" and sends nothing.
- Otherwise a `LegacyClientMessage` carrying `LearnSpell` is sent with the player's id and the selected spell's id, and the request is stored as pending.